The special service entry screen (maintenance, driving, fuel efficiency and comfort driving) swaps its list by assigning straight to the adapter's data property. That setter is internal to the adapter library, so callers have to work around it. Each screen type should replace its rows through the adapter's public API, with the same visible result: the right header text and only that type's rows.

For each service type, this fragment sets the header title and subtitle from string resources. It then assigns a freshly built list (createList1 through createList4) to mAdapter.data and calls notifyDataSetChanged. The data setter is internal to the adapter library, as a comment in the backup fragment notes. Relying on it means suppressions and breakage whenever the adapter dependency moves. The same move is happening in the backup, records and Fenvelio special-entry fragments. Alongside it come related renames there (isLast instead of last, and showBottomView instead of gone on loadDataNoMore), which suggests the adapter API is probably being updated as a whole.

I'll call setList with each new list instead. It is the public way to replace the backing data. Clearing and refilling the existing list would also work, but it only re-creates what setList already does. I keep the explicit notifyDataSetChanged after it. setList probably refreshes on its own, so the extra call is likely redundant but harmless, and the backup and Fenvelio fragments keep it too. Each createListN call builds a new list, so nothing builds up across calls. A test should switch between all four types and check that the header text and row count match each one.